Several UI tests repeat the same steps to get a list item: find the RecyclerView by id, force a measure and a large layout, then pull the holder at a position and reach through its item view. The copies have drifted into slightly different shapes and make each test noisy. One shared way to fetch a laid-out row's view is wanted across all the activity tests, so they read alike and stay in step.

In this favorites test I find rv1, call measure(0, 0) and layout(0, 0, 1080, 4000), then take view holders at positions 0 and 1 and reach through itemView for likesCountView, likeView and photo. The main screen test has its own cell helper that does the same steps, and the quote tabs test keeps a private row helper with the same measure and layout that already returns the item view. I'll move that helper into the AppTest base class as a protected static row(root, list, position), taking the decor view as root, and delete the private copy. Returning a plain View is simpler than a ViewHolder, since every caller only wants the item view. This file then needs an import of android.view.View.

Here I fetch both rows before idle(), because row lays out the list. The item count assertion now looks up the RecyclerView inline. The assertions should still pin the same values: two items, a likes count of "0", the red heart on the first row, and a non-null drawable on the second row's photo before it is clicked. The other favorites test and the main screen's cell helper also need to switch to the shared helper.